Three start-up behaviours need fixing and pinning down with tests. First, once the main screen is up, an uncaught exception on any thread is only logged and then swallowed, so the platform's default handler never sees it. The crash should still be logged, and then passed on exactly once. Second, when a new content version arrives, a question whose answer contains an apostrophe loses its hints and progress even though the answer has not changed. Third, an old database at schema version 0 must keep its question texts, including emoji, through the migration.

Right now `BaseActivity` installs its own default uncaught exception handler on every creation. It is a lambda that calls `Logger.e("AppDebugger", ...)` and stops there. Whatever handler was installed before it is dropped, so a crash on a worker thread never reaches the system. The process keeps running in an unknown state and nothing downstream ever reports the crash. I want the exception manager, through `getExceptionManager()`, to be the handler, and it should log the exception and then pass it on. It matters that it is passed on exactly once. Because the handler is installed on each activity creation, chaining carelessly could make the manager treat itself as the previous handler. That would log or forward the same crash twice, or loop, so the delegation needs a careful look.

The test for this sets a default handler that collects every throwable it gets. It then launches to the main screen, which installs the app's handler on top. Next it throws an `IllegalStateException` from a fresh thread, joins that thread, and asserts the collector holds exactly one crash. That covers both things at once: the crash is no longer swallowed, and it is not duplicated.

The hint reset comes from the refresh logic in `MyDatabase`. For alpha questions it compares the incoming answer with the stored one, and resets the language, hints and progress when they differ. But incoming answers write apostrophes as backticks, and the stored answer has them turned into apostrophes. So "TOY`S STORY" never equals the stored "TOY'S STORY", and every content version bump wipes the player's hints. The smallest fix is to compare the incoming answer the way it would be stored, with backticks replaced by apostrophes. I could instead store answers with backticks, but the stored form is what the game shows and checks against, so that would spread the change much further. The language comparison stays as it is.

The test edits the served `data-en.json` so answer 1_5 reads "TOY`S STORY", launches, and checks the stored text is "TOY'S STORY". It then sets the image zoom-out hint and saves the question. After that it bumps the version in `generalData.json` and starts the app again: `AppHost.reset()`, the `firestore.root` property pointed back at the served folder, the application's `onCreate`, and a fresh launch. Finally it asserts the hint survived. A small helper rewrites the JSON files, reading and writing them as UTF-8 so other content in them is not mangled.

For the migration, I build a version-0 database on its own. `Realm.init` gets a context whose `getFilesDir` points at a temporary folder, and I write a `Question` with id 1_1 and the text "🦁👑" into "en.realm". Then I run `MyDatabase.getInstance().migration()`, open the realm from `MyUtils.getRealmConfigForDbTypeCode("en")`, and assert the text comes back unchanged. I still need to check exactly how the migration copies or transforms question texts. Emoji with several code points are probably where it goes wrong, and the test checks that they survive.

The other fixes in this round, the notification receiver acting only in the resumed activity, back press with no fragment, and the topics adapter detach, are covered in their own test classes. This file only gains the three start-up tests, their JSON helper and their imports.